In the "my asked" list, tapping play on one row and then another leaves the first recording playing, so two clips overlap. Rows whose image string holds empty entries also get blank image slots. Only one clip should play at a time, and no blank images should show.

The adapter keeps a single netPlayer field for all rows. Each play tap overwrites it with a new Player built from "http://" plus item.getListen() and this row's seekBar, then calls play(). Nothing stops the earlier Player, so it keeps playing and goes on driving its own seek bar. I want to call stop() on the existing player, if there is one, before building the next. That keeps the one-field design and needs no per-row tracking. The null check covers the first tap. The same fix probably belongs in the solved-list adapter and the waiting-help screen, which follow the same pattern.

For images, splitting on "," yields empty strings when the source has a leading or doubled comma. Each of these currently becomes an image entry. I'll skip zero-length pieces. Tests should check that two taps leave only the second player running, and that "a,,b," yields two images.